The ErrorHandler test for an expired token fires two requests at the same timesheet timer address. Volley queues a second request to an identical address until the first one is answered, so the two never overlap. The test therefore never exercises concurrent 401s. It should mimic the dashboard's parallel requests, so that a single token refresh shared across simultaneous failures is really checked.

Today the test's send helper always builds a GET StringRequest against StaticData.TIMESHEET_TIMER. It routes errors through ErrorHandler.getInstance().setError, and when the handler calls back it resends. expiredTokenIsRefreshedOnceAndTheRequestsSentAgain calls send twice. Volley holds back a second request for the same address while the first is in flight, so the second 401 only arrives after the first has already been answered. The test can pass even if ErrorHandler would refresh twice under real concurrency, which is what the dashboard produces with its parallel requests. I could add a cache-busting query parameter to keep one address. Passing the address into send is plainer, and using a second real endpoint, StaticData.PENDING_TASK, matches what the screens actually do.

So send takes a url and passes it along on the recursive resend after a callback. The expired-token test sends one request to TIMESHEET_TIMER and one to PENDING_TASK, both with no-op callbacks. It still waits for two successes and checks that exactly one refresh happened. aRefusedRefreshedTokenIsNotRefreshedAgain keeps a single request, so it just names TIMESHEET_TIMER explicitly. I should probably confirm that the test server answers PENDING_TASK and applies expireTokens to it the same way. I'll also add a comment explaining why the two addresses differ, so nobody collapses them back into one.